When the launcher runs the app, some paths the app expects are missing. There is no /sdcard/Download folder. The settings folder the device also reaches as /sdcard/http/ixdavo is absent too, so SysBackup's factory reset writes where the app never reads. Both should exist and match the device.

Right now run() creates /ixdavo/cfg and /ixdavo/data, registers StatFs numbers for "/", and starts the Robolectric application. On the real device the same settings folder can also be reached as /sdcard/http/ixdavo, and SysBackup's factory reset writes through that path. In our environment nothing exists there, so the reset output lands in a dead location or fails, and /ixdavo never shows the result. The app probably also writes to /sdcard/Download, which we never create.

Copying files between the two trees would drift, so I'd rather make /sdcard/http/ixdavo a symbolic link to /ixdavo. I create /sdcard/http first and skip the link if the path already exists, which keeps reruns from failing. I also create /sdcard/Download. A test should confirm that a file written under /sdcard/http/ixdavo appears under /ixdavo. It should also confirm that a second run doesn't throw.